On the books screen, while the list of specialties is still loading, or if it never arrives, every button is dead: searching and the back button only show "数据缓冲中，请稍后". Only the specialty button should wait for that data. Pulling to load more also jumps back to the top of the list. A failed load leaves the refresh spinner running and skips a page on the next try.

Right now onClick checks PublicDataClass.lookBooksMajorBean first. If it is null, it shows the buffering toast, clears checkGroup and returns, whatever view was clicked. So search_btn and back_btn do nothing until the specialty list arrives, and if that request never answers, the screen cannot be left. I'll limit the guard to v.getId() == R.id.major_btn. In that branch I also call getSearchData() so the user is not left with only a toast; I still need to check that getSearchData is what fetches the data that button needs. Other clicks fall through to the switch, which does not need the bean.

In the success callback, the adapter branch always calls setSelection(1), so "加载" (load more) snaps back to the top. I'll call it only when msg is "刷新". In onError, nothing calls listView.onRefreshComplete(), and mPage has probably already been raised for a load-more, so the failed page gets skipped. I'll call onRefreshComplete() there and decrement mPage when msg is "加载" and mPage > 1.

A test should leave the specialty request unanswered, then search and check that the key parameter is sent. It should then press back and check that the activity finishes.